The song-dynamic feed fragment no longer compiles against the reworked gift dialog and song-dynamic presenter. The dialog's listener setter and callback names changed, and the presenter's load method was renamed. Other callers use three or four different spellings for the same callbacks. This fragment needs to follow the single naming so the project builds and sending gifts, recharging and paging the feed keep working.

Right now KTVDynamicFragment opens the gift picker with GiftDialogFragment.newInstance(userId, sourceId, 5, false, 10). It registers its callbacks through setOnGiftActionListener and implements onRecharge and onSendSuccess. The new GiftDialogFragment exposes only setGiftActionListener. Its GiftActionListener interface declares onRechargeClick and onGiftSent with the template, count and send data, so every one of these calls fails to compile. loadData also calls presenter.getSongDynamicList(lastOrderId), but SongDynamicPresenter now offers loadSongDynamics. I'll rename all four to match and leave the bodies alone. Recharge still opens RechargeDialogFragment.newInstance("0"), and a sent gift still shows the toast and posts GiftSentEvent.

I could add alias setters or default methods on the dialog, the way HoldPartyBalanceNotEnoughDialogFragment tolerates several listener names. That would keep the naming drift going, though. The other gift callers, UserDynamicFragment, MySongOrderOutFragment, DeepLinkHandler and CommunityListFragment, are moving to the same names, so I'll converge here too. One thing still needs a look: loadSongDynamics takes a long, and lastOrderId needs to have a matching type. To check the change, the project should build. Tapping send in the feed should open the dialog, and a successful send should toast and post the event. The recharge path should open the recharge dialog, and scrolling should still load more dynamics.